The ad code calls the Google Mobile Ads and Facebook Audience Network SDKs through unclear short names like `i_2`, `d_2.a_2` and `a()`/`b()`/`c()`. It is unreadable, and it probably won't compile against the published SDKs. The interstitial controller in the photo editor should use the SDKs' real, documented classes and methods. Its behaviour should stay the same.

The `AdControllerListener` behind `PhotoEditorActivity` holds an interstitial typed as `i_2`. On first call it creates the interstitial and sets the unit id from `R.string.admob_interstitial`. On later calls, if `b()` reports the ad as loaded, it calls `c()`. After either branch, if the ad is not loaded, it requests one built with `new d_2.a_2().a()`. The logic is sound, but the names hide what is happening. The same short-name calls appear in the splash, share and creation screens. Those need the same rename, and they use the Facebook `q_2` type and the cropper entry point `e_2`.

I will map each name to its public SDK form, going by how it is used. `i_2` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `b()` becomes `isLoaded`, `c()` becomes `show`, and `d_2.a_2().a()` becomes `new AdRequest.Builder().build()`. The control flow stays exactly as it is. That includes the first call, which creates the ad and requests a load but does not show it, and a shown ad that no longer reads as loaded right after `show` and so is reloaded. A test should check that an ad is created and loaded once, and shown only when loaded. The build has to compile against the declared SDK versions.